The composable lambdas in this class still talk to the Compose runtime through helper names that do not match the real library. Among them are a `ComposeFlags` changed-flags helper, a `ComposableLambdaFactory` for nested content, and an `endReplaceableGroup(false)` call. The skip check also passes its arguments to `shouldExecute` in the wrong order. As a result, the file does not build against `androidx.compose.runtime`. I want every case here to call the actual runtime API, with the same skip, restart and grouping behaviour as now. The sibling lambda classes need the same treatment.

Right now `ComposeLambda2.invoke` switches on a case index. Cases 0 and 1 forward to `WelcomeScreenKt.LegalLink` and `ClockUi.NoLinkContent` and pass `ComposeFlags.changedFlags(1)` as the changed mask. The remaining cases are restartable bodies. Each reads the changed int from `p1`, asks `shouldExecute` whether to run, and calls `skipToGroupEnd` if not. Otherwise it builds nested content through `ComposableLambdaFactory.composableLambda(key, lambda, composer)` and hands that content to `SurfaceKt.Surface`. The default case also opens a replaceable group keyed on whether `tag` is null, and closes it with `endReplaceableGroup(false)`.

None of these helpers exists in `androidx.compose.runtime`. The real runtime spells these operations differently. The changed-flag adjustment is `RecomposeScopeImplKt.updateChangedFlags`. Remembered composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed int. Group closing is `Composer.endReplaceGroup()`, which takes no argument. `Composer.shouldExecute` takes the boolean "parameters may have changed" first and the forced-recompose bit second. The current calls pass `changed & 1` first, so even if the types lined up, the meaning would be swapped. The other lambda classes show the same pattern: `ComposeLambda4`, `SiteTimeContent2` and `ComposeLambda6` (which also uses `shouldRecompose`). So I am moving the whole group onto the real runtime together, with explicit imports of `Composer`, `RecomposeScopeImplKt` and `ComposableLambdaKt`.

For the nested content I call `rememberComposableLambda` with tracked set to `true` and a changed value of 54. The same arguments appear in the sibling classes, so every nested lambda behaves the same way. It is probably the value the compiler emits for a lambda whose captures are stable. I could keep a thin local factory that forwards to the runtime, but that would keep a second vocabulary alive for no benefit. Calling the library directly makes each call site match what the runtime expects. I leave the lambda keys (-14952861, -292447345, -2016042222) untouched, because changing them would change remembered-slot identity across recompositions.

The condition logic itself must not move. The body runs when `(changed & 3) != 2` or when the low bit forces it, and the `skipToGroupEnd` fallback stays. The `Surface` call keeps its arguments 805306368 and 510, and the `LabelContent` variants 6, 9 and 7 stay as they are. In the default case, the group keys -2089896874 and -2089893792 still separate the two `tag` branches, so switching between null and non-null still tears the group down. The opening calls remain `startReplaceableGroup` while the closing calls become `endReplaceGroup`. I need to check that this pairing is balanced against the runtime version in use.

Other files need the same migration. Comparisons against the empty-slot marker move to `Composer.Companion.getEmpty()`, held as an `Object`. Casts to local composer types such as `UiComposer` become `Composer`. Any remaining `ChangedFlags.update` or `ComposerConstants.EMPTY` references have to go too, and a project-wide search for the old helper names is probably worth doing.

A test should compose each case and check a few things. Recomposing with unchanged inputs (`changed & 3 == 2`, low bit clear) must skip the body. Setting the low bit must force it to run. Toggling `tag` between null and non-null in the default case must swap between `Surface` and `TextComponent.Content` without leaving the slot table unbalanced.